Calls into the `st` view helpers across our activities are cluttered with boxing and casts. Resource IDs are wrapped as `(Integer) R.id.x` or `Integer.valueOf(...)`, and results that already have the right type are cast again, as in `((wb) st.wb(...)).st`. In the activity with the download dialog and the `llq1` browser view, and in the sibling screens, this noise makes the code hard to read and inconsistent from file to file. The call sites should use plain resource IDs and no pointless casts. Behaviour must stay exactly the same: the same views are looked up, the same URLs load, and the download dialog works as before.

Right now most lookups through `st` pass their resource ID boxed. That includes `st.wb`, `st.llq`, `st.jdt`, `st.tx`, `st.v7lb`, `st.st` and `v7lbspq`. In this activity's `onCreate`, `down_wb` is read through an explicit `(wb)` cast on the result of `st.wb`, even though the result is assigned to `wb` elsewhere with no cast. The helpers probably take `Integer` or `Object`, so an `int` argument autoboxes the same way the explicit cast does. The dialogs inflated from `qx_tc` and `download`, and `_$_viewAutomaticSettingEvent`, follow the same pattern.

The fix is simply to drop the `(Integer)` casts and the `Integer.valueOf` wrappers, and to remove the `(wb)` cast. I considered adding `int` overloads to `st`, but that would change the helper's API for no gain. If `st` already declares `int` parameters, the box was being unboxed anyway. Either way the bare call compiles and resolves to the same method, which I should confirm for each helper. One thing to watch: if some helper has both an `Object` and an `int` overload, removing the box could change which one is chosen. I need to check the signatures of `st.wb`, `st.llq` and `st.jdt` before I trust the mechanical edit.

The sibling activities get the same cleanup. That includes `hwzt11`, `gdrj`, `gdrj_list`, `gg`, `bz`, `bz_info`, `fklt` and `ejtcxgzs`, plus `ztl`'s boxed `1`. In `lh`, I also remove the redundant `(JSONObject)`, `(long)` and `(double)` casts. Those are only harmless if `json.json` is already a `JSONObject` and `dd.yxz` and `dd.wjdx` are already suitable numeric types, which I need to check. Dividing by `1048576.0` keeps the arithmetic floating-point either way. There is no new behaviour to test. A build, plus a quick pass that opens each screen and the download dialog, should confirm that views still bind and progress still updates.